The settings store opens its "Settings" shared preferences with a bare 0 for the mode argument in its write and load helpers. That is hard to read and inconsistent with the rest of the app, which is moving to named framework constants. The calls should state their intended private mode explicitly, with behaviour unchanged.

In SettingsStore, putFloatSetting, putBooleanSetting and loadSettings all call context.getSharedPreferences("Settings", 0). The 0 is the private mode, but a reader has to know that to see it, and "is this file private?" ought to be clear at a glance. Context.MODE_PRIVATE is the constant for that value, so using it makes the intent plain without changing behaviour. The same cleanup is going on elsewhere: the tracking controller's colors, tone stream and audio service name, the map type and permission checks, the notification priority and the API-level check are all getting named constants. I'll keep the file name string "Settings" as it is, because changing it would orphan any values already stored.

The Context import probably exists already, since the class holds a context field, but I should confirm that. Other helpers in this class that open the same preferences file, such as saveAnchor, may also pass a literal 0 and should get the same treatment. There's no new behaviour here, so the test to rely on is a save-then-load round trip: it should return the same latitude and longitude as before.